The background log collector never delivers anything useful. It is meant to gather this app's own DEBUG-tagged logcat lines in periodic batches and pass them on, but the batches either never complete or hold the wrong lines. It should collect only this process's lines, hand over whatever has arrived at each batch, and leave no logcat process running once it stops.

Right now `CLog` clears the log with `logcat -c` without waiting for it. It then runs a single command string, "logcat DEBUG:I *:S | grep $pid", through `Runtime.exec`. No shell runs that string, so the pipe, `grep` and the `$pid` become extra arguments to logcat instead of a filter. The inner loop also reads with `while (true)` until `readLine` returns null. Logcat keeps running, so that never happens, and the first batch never finishes.

I will run logcat directly with an argument array and do the pid filtering in Java with `line.contains(pid)`. That is as loose as the grep was meant to be: a line holding those digits anywhere passes. I will wait for `logcat -c` before starting the reader. Each batch reads only while `reader.ready()` is true, so it takes what logcat has written so far and can be empty. A `finally` destroys `logcatProc` so the child process does not outlive the loop, including after an exception. Stopping still waits on the read and the ten-second sleep, as the existing comment says. A test should check that a batch returns while logcat is still running, that it holds only lines containing the pid, and that the process is destroyed on exit.